In the writing-ability radar chart fragment, the array that holds the five axis labels (思想内容, 词汇语法, and so on) has a name that is unclear and says nothing about what it holds. Rename it so it plainly reads as the dimension labels that pair with the score dimensions. Readers should not have to guess its purpose, and chart behaviour must stay exactly the same.

The fragment keeps a private String array, mParties, with five Chinese labels for the radar axes. The doc comment already says label i goes with getScoreDimension() value i and that the two must keep the same order. The name is unclear and hides that pairing. setData() uses the array twice: it sets cnt from its length, and it fills xVals with mParties[i % mParties.length]. The comment on setData also names it. I will rename it to mDimensionLabels so the name matches the comment's wording. Only the name changes; the contents and order of the array stay as they are.

This is a pure rename inside one file. I need to update the field declaration, both uses in setData, and the reference in setData's javadoc. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still cheap and worth doing. The values array is still a fixed new float[5], and the loop over getScoreDimension() is left unchanged. A test, if there is one, should check that the xVals labels and the entry values come out identical to before, in the same order.